Login, push-id, privacy and bundle keys are written as literal strings such as "login", "aiword" and "JPUSH_REGISTRATION_ID" across HttpSet, presenters and activities. A typo in one place would silently break login, token refresh or screen hand-offs. The keys should be defined once and shared everywhere.

HttpSet sends "login" and "aiword" as key and namespace in loginExtend. The refresh-token call fills a RefreshTokenBodyBean with the same two literals. The comment there says they must match what loginExtend logs in with, but nothing enforces that today. Other places have the same problem. The JPUSH registration id key is repeated in three presenters. The privacy flag is written and read in SettingUtils. Intent extras such as THIRD_ID_CREDENTIAL, BIND_BY_H5_URL and BUNDLE_KEY_PHONE are produced in one activity and consumed in another. Each pair only works because two separate strings happen to be typed identically.

I'll point all of these at named constants in the shared common_work constants object that every module already depends on, rather than keeping per-file private vals. A per-file val can't tie a producer in one class to a consumer in another. The values must stay exactly as they are now, because stored SPUtils entries and the server expect them. The "JPUSH" tag argument to updatePushId stays a literal for now. Tests should check that each constant equals its former literal and that the login and refresh requests still carry key "login" and namespace "aiword".